Two small readability problems sit in the wing targeting code. In the mothership lookup, a local named `carrier` holds the carrier's chosen fighter target, not the carrier itself, which misleads readers. A neighbor-cell danger check also has redundant double parentheses. Clean both up with no change in behavior.

When the mothership's AI flags have CARRIER_FIGHTER_TARGET set, the code reads the custom value into a local called `carrier`. It then checks that the value is a ShipAPI that passes isAttackShip against the reference and motherShip, and returns it. The value is the target the carrier wants its fighters to hit, so the name suggests the wrong thing, especially next to `motherShip`, which really is the carrier. I'm renaming the local to `carrierTarget`, which names it as a target rather than matching how the nearby MANEUVER_TARGET value is stored in `maneuver`. The name is local to that block, so nothing else needs to change.

In the 3x3 neighbor loop, the skip for the center cell is wrapped in an extra pair of parentheses. Removing them leaves the same boolean. The loop still skips dx == 0 && dy == 0 and still returns true when any neighbor cell's levelFor equals 1. Neither edit changes logic, so existing tests should pass unchanged and no new test is needed.